The OPPO push proxy no longer builds. The Heytap push SDK we ship has moved to a newer release whose API is different: the version query, the support check and the callback interface have all changed. Meanwhile the push-base library's beans, push-type constants and register/unregister listener interfaces now live under the relocated `com.zentezo.component.push.lzpushbase` packages, with new names.

The OPPO proxy needs to compile against both and keep working as it does now: same registration outcomes, same support detection, same reported push type. The other vendor proxies are being moved over at the same time.

Right now the OPPO proxy imports `PushBean`, `PushExtraBean`, `PushType`, `IPushRegister` and `IPushUnRegister` from the old dorvinia packages and tags every result with `PushType.OPPO`. On the SDK side it calls `HeytapPushManager.getSDKVersion()` and the no-argument `isSupportPush()`. Its callback implements `onRegister(int, String)` and `onUnRegister(int)`.

Registration only counts a response code of 0 as success. If the phone is unsupported, or `register` throws, the listener gets a failed `PushBean`. If either `OPPO_APP_KEY` or `OPPO_APP_SECRET` meta-data is empty, nothing is registered and no callback fires.

Two things broke this at once. The push-base library moved its beans, its constants package (now `constant`) and its listener interfaces (now `IPushRegisterListener` / `IPushUnRegisterListener`) into the `com.zentezo.component.push.lzpushbase` namespace. It also renamed the type constants to the `PUSH_TYPE_*` form, and the helper `getPushTypeName` to `getPushName`.

The newer Heytap SDK has its own changes:
- The version query becomes `getSDKVersionName()`.
- `isSupportPush` now takes a `Context`.
- `ICallBackResultService` passes `packageName` and `miniProgramPkg` to `onRegister` and `onUnRegister`.
- It declares an extra error callback that must be implemented.

`BasePushProxy` and the util classes (`MetaDataUtils`, `PushIntentUtils`, `PushLogger`) stay in the dorvinia packages, so only those imports stay put.

My plan is a mechanical migration that keeps behaviour identical. I could have written a thin adapter or kept aliases for the old constant names, but the Meizu, Xiaomi and vivo proxies are being moved to the same new names in the same way. One consistent rename across all proxies is simpler than a compatibility layer nobody else uses. I pass the already-available `context` to `isSupportPush` in all three places: register, unRegister, and the support check that returns false on any exception. The extra `packageName` and `miniProgramPkg` arguments aren't needed for our logic, so I accept them and ignore them.

For the new error callback, I only log the code and message through `PushLogger.e`. It doesn't feed into `callBackRegisterListener`. That means an error reported only through this path won't reach a waiting register listener, which is worth checking against how the SDK actually reports register failures.

Some existing edges stay as they are:
- `unRegister` still reports success right after `HeytapPushManager.unRegister()` returns, while `onUnRegister` only logs.
- A failed register response still passes along the registerID with an error message.
- Empty credentials still produce no callback.

`checkIsInit` is still called before `getSDKVersionName` and `isSupportPush`, and its result is still ignored.

Beyond this file, the Meizu, Xiaomi and vivo proxies need the same import and constant migration. Xiaomi and vivo also switch from `AbsPushProxy` to `BasePushProxy`, and vivo replaces `IntentParser` with `PushIntentUtils`. The build configuration probably has to point at the newer Heytap SDK artifact and the relocated push-base module. I should also grep for any remaining references to `PushType.OPPO` or the old listener types elsewhere.

A test should pin down the following:
- `getPushType()` returns `PushType.PUSH_TYPE_OPPO`.
- A response code of 0 in `onRegister` delivers a successful `PushBean` with the registerID and the OPPO type.
- A non-zero code delivers a failure that still carries the registerID.
- An unsupported device makes register fail, and makes unRegister report failure with the "not support" message.
- Missing meta-data triggers neither an SDK register call nor a listener callback.